After the helper is destroyed and created again, work still goes to the thread pools and backup thread that the destroy step stopped. Recreating the helper should give it working pools and a fresh backup thread, so tasks run again after a destroy/create cycle.

Today `onCreate` only sets `bDestroyed` back to false. `onDestroy` probably stops `mShortTaskExecutor`, `mLongTaskExecutor` and `mBackUpThread`, but the fields keep pointing at those dead objects. Because they are not null, the lazy setup never runs again. Rejected work then goes to a backup looper that has probably already quit. A quiet reset also means `getBackupThreadHandler` can go wrong: it reads `mBackUpThread` again after leaving the synchronized block, so a concurrent `onCreate` that clears the field could make it null or stale.

I take the lock in `onCreate`, and only when `bDestroyed` is set do I drop the three references. That way a plain `onCreate` on a live helper does not throw away running pools. In `getBackupThreadHandler` I copy the thread into a local while holding the lock and build the Handler from that copy. I still need to check that the executor getters also create a new pool when their field is null. A test should run destroy, then create, then submit tasks to both pools and force a rejection, and check that all of them run. It should also check that calling `onCreate` twice without a destroy in between keeps the same executors.